The conversation view callbacks have misleading names. `moveToFolder` actually opens the schedule dialog, and `loadConversation` actually shows the undo-send snackbar and sends the message. Rename both to say what they do, so the presenter reads correctly and no one calls the wrong callback. Behaviour should stay exactly the same.

In ConversationPresenter, `schedule()` and the action-20002 branch that runs after a folder is saved both call `listener.moveToFolder()`. In ConversationFragment, that method calls `AnalyticsUtils.showScheduleDialog`, so it moves nothing. Likewise, after composing, when `result_is_draft` is false, the presenter calls `listener.loadConversation(...)` with `result_new_email_id`. The fragment's comments show that method sets up the undo snackbar and sends only on dismiss events 2 and 4. The names suggest navigation and reloading, which is the confusion here.

The fix is a pure rename: `showScheduleDialog` and `showSendingUndo`. Only the names change, not the wiring. Both methods come from the view interface in ConversationContract, so that interface, the fragment's overrides and every presenter call site must change together. Other implementers of the interface, such as test fakes, probably exist and still need a look. A test should pin down that `schedule()` and action 20002 trigger the schedule dialog. It should also pin down that a non-draft result triggers the undo flow with the new email id.